The `NameInputForm` text field no longer matches the UI toolkit and device-capability helpers it depends on. The toolkit's sizing hook that subclasses override is now `prefHeight`, and the `Viber` device queries are now `isFullTouchDevice` and `isTouchScreenDevice`. This class still overrides and calls the old names. It should compile against the current APIs and keep its existing behaviour: the extra height on non-full-touch devices, multi-select toggling on full-touch devices, and the touch-dependent command lists. Otherwise the contact picker's name field breaks.

Right now `NameInputForm` overrides `getPreferredHeight`, calls the super version, and adds 5 pixels when `Viber.isFullTouch()` is false. It checks `isFullTouch` again in `onFocusGainedDeferred` and `showEditor` to decide whether to call `ContactScreen.setMultiSelect(picker, ...)` or take the canvas path. `updateCommands` and the static command-building code further down use `Viber.hasTouchScreen()` to decide whether to add the select command. Other screens such as `MainScreenView`, `ChooseCountryScreen`, `LocationScreen` and `PickerItem` are moving to `prefHeight`, `isFullTouchDevice` and `isTouchScreenDevice` at the same time. This class needs to follow.

The rename of the height method is the delicate part. If I only change the call to super and leave the method named `getPreferredHeight`, it compiles but no longer overrides anything. The layout would then silently drop the extra 5 pixels on keypad devices. So the override itself has to be named `prefHeight`, and I keep it `public final`. The rest is a mechanical swap of predicates with unchanged boolean logic. In `updateCommands` the condition stays "not full touch and is a touch screen". Inside that branch there is an inner check for "not a touch screen", which therefore never fires there. I keep it as it is for now rather than change behaviour in a rename.

Callers elsewhere that still use the old names probably need a project-wide search. A useful test: on a non-full-touch device, `prefHeight` returns the super value plus 5, and on a full-touch device it returns the super value. Focus gain and `showEditor` on full-touch should toggle multi-select to true and false respectively.